Callers declare lifecycle coroutine scopes with the concrete `LifecycleCoroutineScopeImpl` type, which ties them to an internal implementation detail of androidx lifecycle. Scope variables and parameters across the codebase should be typed as the public `LifecycleCoroutineScope` abstraction, with no change in behaviour.

In the delegate's start path, once `controller.callback` is non-null and `controller.started` is false, the code sets `started` and gets a scope from `StringHelper.lifecycleScope(controller)`. It stores that scope in a local typed as `LifecycleCoroutineScopeImpl`, then passes it to `CoroutineLauncher2.launch`. The launch only needs a coroutine scope, so naming the Impl class couples this site to an internal type for no gain. The fix is to type the local and the import as `LifecycleCoroutineScope`. I could leave the locals untyped, but explicit types match the style of the other call sites.

The same swap runs across the other classes, including the `loadContent` override in `BonusDealsSelectorStrategy`. That override's signature has to match its interface, so the interface probably changes with it and still needs a look. The scope factories such as `StringHelper.lifecycleScope` must return a value assignable to `LifecycleCoroutineScope`, which an Impl return still satisfies. Nothing runs differently, so compiling is the real check. A test should still pin down that the coroutine launches once, only when a callback is set and the controller has not started.